When the new chat bot mode is off, tapping to open the chat only marks the chat as opened on the current screen. The chat window's page never actually appears. The chat configuration already carries the chat's address, and opening the chat should show that page. If the configuration has not loaded yet, opening should still go ahead rather than wait, and the screen can decide what to do without an address. The chat bot path must keep working exactly as it does now.

In `ChatViewModel.openChat` I clear `marked` and `shownText`. In the chat bot case I emit `ChatAction.StartChatbot` with the `YMChat` instance. Otherwise I only call `chatController.openScreen` for the current screen, if there is one. Nothing on that second path asks the activity to show anything, so the user sees no chat. The address lives in the `ChatConfiguration` the controller publishes through `chatConfig`. The repository's `getChatConfig` returns a replaying shared flow, and nothing here listens to it yet.

`openChat` is a plain, non-suspending function, so I can't await the config inside it. I considered launching a coroutine and taking the first config. That would hold the open back until the chat had loaded, or forever if it never does. Instead I turn the config into a `StateFlow<String?>` with `stateIn` in `viewModelScope`, started eagerly so the value is already there when the user taps. I cast the flow the same way `chatEvent` casts `unreadState`. Then, after `openScreen`, I emit an open-URL action with `Uri.parse` applied to the address, or null when there is none yet. That action type needs a look: it has to exist and accept a nullable `Uri`, and the activity that collects `chatActions` must handle null without crashing. I also need to check whether `tryEmit` can drop the action with the `_chatActions` buffer as it is. The URL is emitted even when `currentScreen` is null.

Tests should cover three cases. With a config emitted, `openChat` outside bot mode emits the parsed address. Before any config, it emits null. In bot mode it emits only `StartChatbot`. Since `Uri.parse` is an Android call, these tests probably need Robolectric or an Android test setup.